The quote-list fragments are harder to read than they need to be. Every view lookup carries a redundant cast, the staggered grid is built with a bare number for its orientation and a comment to explain it, and the ad dialog's image views have cryptic names (adimshow, showim, cancleDialog). Related classes carry similar noise, such as a "no internet" flag that really means "no more pages" and "tisliked" variables. I want these cleaned up for readability. Behaviour should stay exactly the same: same layouts, same clicks, same dialog, same paging.

In CategoryQuotesFragment, onViewCreated looks up the empty layout, empty text, retry button, progress bar and recycler view. Each lookup casts the result explicitly, as in (LinearLayout) view.findViewById(...). The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The ad dialog's views are also cast: adimshow, showim and cancleDialog, all ImageView. The grid is built as new StaggeredGridLayoutManager(2, 1), with a comment saying that 1 means VERTICAL. In the item click path a local req holds the image URL, and its only use is to be passed straight into showAdDialog.

The goal is readability with no change in behaviour. Dropping the casts relies on the inferred generic return type, which the project presumably already uses because the other fragments are getting the same treatment. Replacing the literal 1 with StaggeredGridLayoutManager.VERTICAL makes the comment unnecessary, so it goes. Inlining req is safe because quotes.get(position).getImageUrl() is called at the same moment either way. I considered keeping req under a better name. The call reads fine inline, so I am inlining it.

For the dialog I rename the locals to previewImage, showButton and cancelButton. I also update every use: the Glide into(...) target and both setOnClickListener calls. The layout IDs stay untouched, including R.id.cancle_dialog with its misspelling, because renaming an ID would mean editing the XML and any other references. That is a bigger change than this tidy-up needs. The debug Log.e line with its odd tag stays as it is, and so do the class's other fields and their names.

The same cleanup goes into the other files. ApiConstants, CategoryFragment and PopularQuotesFragment lose their findViewById casts. In PopularQuotesFragment, noInternet becomes noMore, because it actually flips when a page comes back empty or the server call fails. I update the Javadoc, the reset in onViewCreated, the onLoadMore guard and the empty-page branch to match. The "Internet not connected" message text stays, since changing user-visible text is out of scope. In QuotesFetchTask, tisliked and tisliked2 become isLiked and isFavourite. In QuotesFetchTaskAlt, tisliked becomes isLiked. The log tags such as "#9tisliked" keep their strings. Constructor argument order is unchanged.

There is nothing new to test beyond confirming the behaviour is unchanged. The project should compile, and each inferred type must match its layout. If any ID resolves to a view of a different class at runtime, it fails with a ClassCastException either way, with or without the explicit cast. A manual pass should confirm four things. The category grid still shows two vertical columns. Tapping an item whose ad status is "on" opens the dialog with the placeholder, and the cancel view dismisses it. Popular quotes stop paginating after an empty page.